Task classes that extend the generic AbstractTask, parameterised with a controller stub type, still cast the result of getResponsibleController() back to that same stub type before every call. Examples are AupEditionControllerStub, RepEditionControllerStub and CiamEditionControllerStub. Since the generic already types the controller, these casts are redundant noise. They hide what the code actually does and trigger "unnecessary cast" warnings. The promote-AUP task is full of them. Remove the redundant casts across the task classes so each call reads directly off the typed controller, with no change in behaviour.

In the AUP promote task, every interaction with the controller is written as a cast of getResponsibleController() to AupEditionControllerStub, followed by the method call. The same pattern appears across the whole task. It covers the notifyMessage error for an empty AUP and the error when not all CDRs are confirmed. It covers the YES_NO warning when the AUP is still at INTENT status and has not been expanded. It covers the displayMergeResult and displayValidationReport calls in both the error branch and the warning branch. It also covers the displayAup calls after the status change, after the re-retrieve, and on a timestamp error. The class is declared as AbstractTask<AupEditionControllerStub>, so the cast restates what the type parameter already says.

The casts are probably a leftover from before AbstractTask became generic, when getResponsibleController() returned some common controller supertype. The need now is only readability and warning-free compilation. Nothing is functionally broken today. I need to confirm that getResponsibleController() in AbstractTask really returns the type parameter, and not an erased or base type. Otherwise dropping the cast would stop the code compiling. The classes are already parameterised, so I expect that it does. The compiler will settle it either way.

An alternative would be to cache the controller in a local variable once at the top of doExecute. That would cut the repetition further, but it changes structure and might be read as a behaviour change if the responsible controller can be reassigned during the task. Simply deleting the cast keeps each call exactly where it was and evaluates getResponsibleController() the same number of times. That makes the change purely syntactic. I'll leave the null checks alone as well. GetFuaRestrictionsForRsaTask, AupConfirmFuaRsTask and AupConfirmCdrsTask guard against a null controller. With or without the cast, a null controller still fails the same way in the places that have no guard.

The same cleanup belongs in the sibling tasks that use the identical pattern. These are AupExpandAllRsaTask, AupAddRsaToRepetitiveTask, GetFuaRestrictionsForRsaTask, AupConfirmAllTask, AupExpandRsaTask, AupConfirmFuaRsTask, AupConfirmCdrsTask, AupCleanupTask and AupAddManualCdrTask. ASMonitorTask does the same with CiamEditionControllerStub, and RepSaveTask with RepEditionControllerStub. In RepSaveTask there is also a cast of errors.toArray(new ValidationReportItem[...]) to ValidationReportItem[]. The typed toArray overload already returns that array type as long as errors is a generic list, so that cast goes too. I should check the declaration of errors to be sure it is parameterised. Where the code uses this.getResponsibleController(), I'll keep the this prefix to keep the edit minimal.

One edge case is a task whose type parameter is a supertype of the stub it casts to. There the cast would not be redundant, and removing it would either break compilation or change which overload is chosen. I'll only touch classes whose declared parameter matches the cast target exactly. In the ones I'm changing it does. Overload resolution on methods like displayAup and notifyMessage cannot change, because the static receiver type is identical before and after.

Testing here is mostly compilation. The project should build with the unnecessary-cast warnings gone from these classes. Any existing tests of the promote flow should still pass unchanged. That includes the empty-AUP cancellation, the unconfirmed-CDR cancellation, the cancellation when the expansion warning is declined, and the display calls on validation errors and warnings. A mock-based check could also pin that a stub controller receives the same calls in the same order.